The reward result handler still calls the analytics engine and the string helper in the old Java style, which no longer matches how those helpers are exposed to Kotlin. It should use the current forms and behave as before: run the success action, or report the error and show a toast.

Today `RewardResultHandler` imports `app.util.MiscUtils` and calls `MiscUtils.newBuilderString`. It also fetches the engine with `Analytics.getEngine()`. The string helpers now live as plain top-level functions in MiscUtils.kt. Java callers still reach them through `MiscUtils`, as the new Java tests do, but Kotlin code should import `newBuilderString` directly. `Analytics` exposes its engine as a nullable `engine` property, so Kotlin reads it as `Analytics.engine`. I will switch to those forms rather than keep a Java-style wrapper around. While here, I will also drop the parameter name from the handler's function supertype, so it reads `(RewardResult) -> Unit`.

The behaviour has to stay the same. With no engine set, the safe call skips the report but the toast is still shown. A null error message comes out as "Unknown error: null". The reward dialog actions need the same engine change, and they also need the rename from `eventArgs` to `properties`. A test should check three things: a success result runs `onSuccess`, an error result shows "Unknown error: " followed by the message, and having no engine does not throw.